On the project schedule record screen, the timeline decoration on the contract payment list gets applied again each time the record data is delivered. After a refresh or re-observation the timeline lines draw more than once and overlap. The list should show exactly one timeline decoration however often the data arrives.

Inside the data callback I set the header text, assign mAdapter to rcContractPayList, add a TimeLineItemDecoration, and call mAdapter.setList(it.list). The callback probably fires more than once per screen instance, for example on a reload or when an observer re-emits. Each time it runs, another decoration is stacked on the RecyclerView, so the timeline is drawn repeatedly and may add spacing again. Setting the adapter or the list again is harmless, but adding a decoration is not, because decorations accumulate.

The cleanest fix would move the decoration setup out of the callback into one-time view initialisation. I would rather keep the change minimal, so I guard the call with itemDecorationCount == 0. I need to confirm that nothing else adds a decoration to this RecyclerView first, or the guard would skip the timeline. A test should deliver the data twice and assert that itemDecorationCount stays 1 and that the list still updates.